When a CTC marketplace trip shown on the dispatcher's home map is claimed by another company, the next marketplace refresh drops its marker, but the "fit all" control still frames the map as if that trip's pickup were there. If the pickup was far from everything else, pressing the fit button centres the camera somewhere outside the markers actually on the map. After a refresh, fitting should consider only the trips that are still shown, so the dispatcher sees exactly what is on the map. Both successful and failed refreshes should behave this way.

In MainFragment's CTC marketplace callback, onResponse resets two lists at the top: allCtcMarketObjectList and ctcMarketObjectList. The first holds the fresh response. The second, ctcMarketObjectList, is what the code uses to know which trip leg IDs currently have markers. Emptying it first means the code further down in the success path no longer knows which markers to remove. The onFailure branch has the same problem: it clears ctcMarketObjectList just before setCTCTripsData(), which probably relies on that list to tear down the old markers. The claimed trip's marker vanishes from the map, yet something the fit relies on, probably ctcTripsMarkers or the bounds built from it, still holds its position. That is why the camera lands on empty space.

The fix is about order, not new bookkeeping. I stop resetting ctcMarketObjectList at the top of onResponse and instead reset it at the end of the successful branch, after its removal loop has used the old IDs. In onFailure I drop the early reset so setCTCTripsData() still sees the old IDs. allCtcMarketObjectList still starts empty on every response, so an unsuccessful, null or empty body still leaves no CTC trips. I considered building a separate snapshot of shown IDs, but the list already holds that information and was just being cleared too soon. I also update the comment so nobody moves the reset back. The non-CTC else branch in onFailure already reads ctcMarketObjectList without clearing it, so it is unaffected.

The test should use the stub server and move one CTC pickup far north. It enables the CTC filter and waits for the marker. It then marks that trip as claimed elsewhere, posts RefreshCTCTrips(false) the way the location service's timer would, and waits for the marker to disappear. Finally it presses counter_button and asserts that the camera target lies inside the bounds of the markers still on the map.